The payment destination in the app's navigation graph shows nothing yet. The cart, stores and location destinations each get their screen and view model, but kind 14, the checkout/payment step, has no case. Users who reach payment see an empty screen and cannot finish an order. This destination needs to show the checkout screen with its own view model, kept on the back-stack entry. That view model must be wired to the payment navigator, the order cache, order creation against the server and the Stripe payment manager, so that payment can run end to end.

Today DestinationContent switches on the destination kind. Most cases go through the shared screen helper, which gets the view model for the back-stack entry through tg.f_2.F0 with a Factory and passes a fixed content lambda. The Factory's a method builds each view model from the graph's providers. Kind 14 falls through both switches, so nothing is composed. Even if something asked for it, the Factory has no view model to return.

The shared helper does not fit here. The checkout screen's content lambda needs the view model itself, because the screen reads the Stripe manager from it. A static ContentLambda constant cannot carry that. So in the content switch I get the CheckoutViewModel directly and hand it a BoundContentLambda(3, payment), the same pattern the case just above uses with BoundContentLambda(2, map). In the Factory I build app.checkout2.CheckoutViewModel from savedStateHandle, the navigator cast to payment.PaymentNavigator, the orderCache, a new OrderRepositoryImpl over the orders repository, dispatchers and AtomDatabase, and the StripeManager from the graph. I fetch dispatchers once and share it between the repository and the view model.

The cast to PaymentNavigator will throw if the navigator does not implement it, so that needs a check. A Robolectric test should reach this destination and confirm the checkout screen renders. It should also confirm that a cancelled Stripe event opens PaymentMethodsActivity, that a next-action event opens PaymentAuthWebViewActivity, and that completion empties the state.